When the manage screen's fragment runs its view setup again, for example after its view is recreated while the fragment instance stays alive, the layout degrades each time. The toolbar's top margin grows by another status-bar height, so the toolbar drifts further down. The house-record list also gains another divider, so separators get thicker. Re-running setup should leave the screen looking exactly as it did after the first run: one status-bar offset on the toolbar and a single divider between list rows.

Right now initStatueBar reads the customToolbar's MarginLayoutParams and sets the top margin to the existing topMargin plus StatusBarUtil.getStatusBarHeight on API 19 and up. Because it adds to the current value, every extra call stacks another status-bar height. initView does the same kind of thing with footRecycler: it always calls addItemDecoration with a new DividerItemDecoration, and RecyclerView keeps every decoration it is given. Both are fine once but break when setup runs again on the same views. Whether the binding is reused across view recreation or the setup is called from more than one lifecycle callback still needs a look, but either way the fix is to make the setup idempotent.

For the toolbar I'll keep a boolean field, statusBarMarginAdded, and only add the height when it is false. I could instead set the margin to an absolute value, but the existing margin comes from the layout and I don't want to hard-code it or cache the original. The catch is that a truly new binding would start from the XML margin while the flag is already set, so it would get no offset. I need to check how the binding's lifetime lines up with the fragment's. For the divider, checking getItemDecorationCount() == 0 before adding is enough, because this is the only decoration the list gets.

The adapter is still replaced on each call, which is fine. A test should run setup twice and check two things: the toolbar's topMargin equals the layout value plus one status-bar height, and footRecycler has exactly one item decoration. Below KitKat the margin should stay unchanged.